The payment web dialog misbehaves in several ways. When the page fails to load, the error is only logged. The dialog stays open on a broken page and the caller's payment callback never hears about it. If no callback was supplied, finishing or cancelling a payment can crash. The close cross is not placed at the top-right of the web content as intended. The "payment enquiry" email is sent with an invalid MIME type, so mail apps may not be offered. Load failures should reach the caller and close the dialog.

Right now `onReceivedError` in the web view client calls super and logs the failing URL, and that is all it does. The user is left looking at an error page inside the dialog. Whoever started the payment waits on `mPaymentCallback` and never gets an answer. In the result-handling path, `mPaymentCallback.onComplete(params)` and `mPaymentCallback.onCancel()` are called without checking for null, so a dialog opened without a callback throws.

For the load error, I'll report through the callback's existing `onError`, passing the error code as a string along with the description, and then `dismiss()`. Closing the dialog is better than leaving a dead page up, and it matches how the completion path already dismisses after `onComplete`. Every callback call gets a null guard. On the cancel side, the bare `else` becomes `else if (mPaymentCallback != null)` rather than adding a nested check.

The close button's layout params use `ALIGN_TOP` and `ALIGN_RIGHT` against `mWebView.getId()`. The web view, though, is a child of `webViewContainer`, a `LinearLayout`, and not a sibling in the `RelativeLayout`. So the rules probably never resolve. I'll give the container a fixed id (1235) and align the cross to the container instead. I still need to check that this id doesn't clash with any other id set on views in the same layout.

The enquiry email sets its type to "plain/text", which is not a real MIME type. It becomes "text/plain" so intent resolution finds mail clients.

This fits the wider push to make payment and login failures reach listeners instead of only being printed. Callers that now receive `onError` from this dialog should be checked so they don't also expect a later `onCancel`.

A test should pin down several things:
- A simulated `onReceivedError` delivers `onError` with the stringified code and the description, and the dialog ends up dismissed.
- Errors, completion and cancel with a null callback do not throw.
- The email intent's type is "text/plain".
- If feasible, the cross's layout rules reference the container's id.